RTP packets reach the track output with only their metadata: the timestamp, the keyframe flag and the size. The payload bytes never arrive. A downstream consumer sees samples it cannot fill, and it cannot count the bytes it has received. Each packet's payload after the RTP header should go through as sample data, along with its metadata.

Right now RtpExtractor works out timeUs from the RTP timestamp and the track clock rate. It computes headerLength as 12 plus 4 times the CSRC count in the low nibble of byte 0. Then it calls output.sampleMetadata with size length - headerLength, so the size is reported but nothing is delivered. The TrackOutput side now has a sampleData(int, ByteReader) method. SampleQueue reads exactly length bytes from the reader and adds them to bytesReceived, so I have to hand it a reader that holds only the payload. The simplest way is to copy packet[headerLength, length) into a ByteReader with Arrays.copyOfRange and call sampleData before sampleMetadata. That keeps the order a queue expects: data first, then the metadata that commits it.

I am passing the copied range, not the whole packet with an offset, because the reader has to start at the payload. The packet buffer is also probably reused for the next read. A header extension or padding would still be counted as payload, and I leave that alone. A test should send packets of a known payload size over TCP and check that bytesReceived equals the sum of the payload sizes and that sampleCount matches the packet count.